Several Robolectric test classes each keep their own copy of the code that waits for a book title to appear in MainActivity's grid and then taps its cover. The copies have already drifted apart. One shared helper should do this, so the tests stay consistent and are easier to maintain.

Today AudioBookTest.tapBook gets the mRecyclerviewGridView RecyclerView. It polls with AppHost.waitFor for up to 10000 ms, looking for a child whose txtTileBook text matches the title. It grabs that child's imageItem, asserts it is non-null and clicks it. Players.tapBook and EpubViewerActivityTest have nearly the same loop. AdsTest has its own private version that reads main.mRecyclerViewGridView and asserts on the waitFor result instead. The variants differ in small ways, such as whether the loop stops at the first match and what the failure message is. That drift is the real cost.

I will put one tapBook(MainActivity, String) on AppHost, since every test already depends on it. It waits the same 10000 ms, throws an AssertionError naming the book if nothing turns up, and clicks the cover. AppHost cannot rely on JUnit's assert helpers, so it throws directly. The wrappers in Players and AudioBookTest stay because they still wait for their own activity and playback state; only the grid-tapping part gets delegated. Unused RecyclerView, TextView and View imports have to go from the callers. The existing tests themselves pin the behaviour: each one still has to reach its player or reader after the tap.